DataBindingFragment and BaseActivity each copy the same steps for wiring a binding: set the lifecycle owner, set the view model variable, then set every extra binding parameter. Setting up a binding should live in one place so the two hosts cannot drift apart. The config's internals should stay private.

Right now, after DataBindingUtil.inflate, DataBindingFragment calls setLifecycleOwner with getViewLifecycleOwner(). It then pulls vmVariableId, the state view model and the SparseArray of binding params out of DataBindingConfig through getters and loops over the params. BaseActivity does the same with itself as the owner. The config exposes its fields only so that callers can repeat this logic. I'd rather give DataBindingConfig one method that takes the binding and a LifecycleOwner and does all of it. Then the getters can go and the SparseArray stays internal. The owner has to be passed in because it differs per host: the fragment must keep using the view lifecycle owner, not the fragment, or observers outlive the view.

Both call sites have to switch to the new call and drop their SparseArray import. Before I delete getVmVariableId, getStateViewModel and getBindingParams, I still need to search for any other callers. Order matters: the lifecycle owner is set first, then the view model, then the params. A test should check that each param reaches the binding and that the owner passed in is the one used.